The drawer's Purchases item in the main dashboard opens only the locally received purchases list. It should open the list of purchases stored on the server, so users can see what was recorded online. The local list should still be reachable from there.

When the user picks nav_newpurchase in onNavigationItemSelected, MainActivityDash starts PurchasesActivity from the receive_purchases package. That screen lists purchases saved on the device and lets the user sync them. It never shows what the server already holds. The fix is to point the drawer at the server-backed list activity in the purchases package instead. I'll swap both the import and the Intent target. The other drawer branches, such as nav_order, stay as they are. I am not removing PurchasesActivity. The receive-purchases flow still needs it, and the plan is for the new list to open the local list on top of itself, so users keep both.

The test should open the dashboard and select the drawer item. It should assert that the activity started is the server list, and that the local PurchasesActivity is the next activity that list starts. It should also check that a purchase saved through the API appears as a row showing the product name and its total units.